When a player calls a host and the host accepts on his phone, the caller often never learns of it. She stays on the waiting dialog and then hits an unanswered-call outcome instead of entering the call room. The caller should enter the room and stop waiting once the host takes the call.

Today the call-request function `d` in the view model launches on `Dispatchers.IO` and posts the request through `api.callRequest` with host, player, name, image, video flag and `random`. The host's acceptance comes back on the chat socket, and nothing here makes sure that socket is open. If the caller has not opened it elsewhere, the acceptance arrives while nobody is listening. The wait then runs out as if unanswered. The fix is to open the socket before the request is sent, so it is already listening when the host is asked. That way there is no race with a fast accept. I check `com.microsoft.clarity.ce.t.a?.N()`, which probably means "connected". If it is not true, I build the socket with `t.b(...)` from the `ac.a(getApplication()).n()` value, which is likely the session token, and then call `connect()`. An already-open socket is left alone, so no duplicate is created.

The test should clear `t.a` before each run, because it is static and would otherwise leak between tests. It also needs Farhan in the data as a player who can log in. It should pin down three things when Farhan posts `acceptRequest`: the caller lands in room "call-16-100001", the waiting dialog is gone, and after idling past 31 seconds no offline dialog appears.